The contact support screen only lets a member pick one top-level reason and type an explanation. Some issues have a further list of more specific reasons, and there is no way to choose one. The form also never asks for the member's name, address or postcode, so support cannot follow up properly. The screen should show a second reason picker only when the chosen issue has sub-reasons, showing the confirmed choice once picked. It should also show name, address and postcode fields, each with its label, two-way text and an inline error that clears when resolved.

Today the binding for the contact support activity knows about 10 view slots, with slot 5 being the included dark toolbar. It observes four LiveData sources: toolbar, canSubmit, selectedReason and explanation. There are three click sources. Id 1, from contactReason, calls requestClearEvent on the view model. Ids 2 and 3 come from the two buttons, and id 2 sends the email. Nothing in the layout holds a second-level reason or any personal detail fields, so the view model has nowhere to surface them.

The layout gains a container at slot 10 holding an EditTextButton at slot 11 and three includes of a new field layout at slots 12 to 14. So the slot count moves from 10 to 15, both in IncludedLayouts and in the mapBindings call, and setIncludes is registered on slot 10 for the three field includes. Each include is a contained binding. That means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all have to fan out to mboundView12, 13 and 14 the same way they already do for appBar. If I skip the lifecycle owner, the child bindings' own LiveData observation of label, text and error won't run. If I skip hasPendingBindings, a pending child rebind would be invisible to the parent.

For the fields I considered binding each TextInputEditText directly in this class. Reusing one small include with label, text and error variables is cleaner, though. The child already does two-way sync of text into the MutableLiveData and shows the error under the field. Here I only hand in the view model's LiveData, and only when the view model is replaced or on a full rebind, which is mask 0x30. With no view model I pass null for all nine variables rather than leaving stale references.

The second-level reason needs two more observed sources, which raises the count from 4 to 6. Source 4 is confirmedIssue, which drives mboundView11's text. Source 5 is isOtherIssue, which drives its visibility. They take dirty bits 0x40 and 0x80, and onFieldChange maps local ids 4 and 5 onto those bits by shifting 0x40. Each is re-registered through updateLiveDataRegistration under its own mask (0x70 and 0xb0) so changes in either LiveData rebind only its part. invalidateAll narrows mDirtyFlags to 0x20, which both masks include, so the new parts run on first bind. isOtherIssue may be null or hold null, so safeUnbox makes that false and the picker stays GONE. The click listener for the new picker is set once on full rebind as callback id 4.

The click semantics split too. The top-level contactReason now calls resetClearEvent, meaning it opens the first-level reasons fresh. The new second-level picker calls requestClearEvent, which opens the reasons of the issue picked first. Both branches in _internalCallbackOnClick null-check mViewModel. I still need to look at how the view model implements these two methods and what it does to confirmedIssue when the first-level reason changes.

A test should open the contact support activity and pick a top-level reason that has sub-reasons through the reason picker fragment tag. It should then find the second EditTextButton by its hint, pick a sub-reason, and check that the confirmed text appears. It should also check that the picker is hidden for an issue without sub-reasons. For the fields, it should check that the three labels render, that typing updates the view model, and that an error appears and clears as the combined validation state changes.